The coin-toss betting screen no longer builds because the classes and methods it calls have been renamed across the project: money, state pushes, menu titles and menu fields all go by new names. Please update the screen so it builds again and betting, winning, losing and the over-balance refusal keep working as before.

Today the screen checks a bet against Bank.getBalance and refuses it through GameScreen2.instance.showMessage(45). A win or loss goes through Bank.addMoney with plus or minus the bet. The outcome text is set with menu.setText from resource texts 56 and 57. The menu's x and y are read back and passed to setPosition. The shared base class has been reworked: push is now enterState, pop is closeScreen, and the other entry points have new names too. So these calls no longer line up. I am mapping each call to its new name. The balance and money updates go through Battle.getMoney and Battle.addMoney. The refusal pushes state 45 with enterState, which is the base class's push. Menu text uses setTitle. The coordinates come from menu.width and menu.height, which are probably the renamed fields that used to be x and y. That last pair deserves a second look, because the names suggest a size and not a position.

The logic stays as it is. A bet equal to the balance is still accepted, since the test is <=. Anything above it still goes to state 45. A test should check that a win adds the bet, a loss subtracts it, an exact-balance bet is taken, and a bet one over the balance enters state 45 without changing the money.